TabberUDS no longer builds against the newer Compose foundation pager API. There, HorizontalPager does not take a page count and the pager state supplies it instead. The tabber needs updating so it compiles, still shows one page per data item, and keeps its page transformation.

TabberUDS currently creates its default state with a bare rememberPagerState() and passes pageCount = data.size straight to HorizontalPager. In the newer foundation API the page count belongs to the state, so the default becomes rememberPagerState { data.size }. The lambda is read lazily, so the count should follow data if the list changes. A plain integer captured at creation would not. Callers who pass their own state now have to supply the count themselves, so any call site that passes state probably needs a look.

The offset helper is called as calculateCurrentOffsetForPage(state, page). I switch it to the receiver form, state.calculateCurrentOffsetForPage(page). I still need to confirm that an extension with that signature exists in the project. The values passed to simplePageTransformation stay the same. A test should pin down that the number of pages equals data.size, that tab clicks still scroll to the right page, and that the transformation still applies per page.